The paged search panels pick their filter group with bare numbers: 10 means the quick filters on the main panel and 20 means the advanced filters in the dialog. The same numbers have to line up between where filters are registered and where a search runs, and only nearby comments say what they mean, so mistakes and confusion are likely. The payment, customer, custom field and product search panels, among others, should name these two groups instead of repeating 10 and 20. Nothing about which filters apply to which search should change.

In this payment search panel, init registers SO number and customer on the main form with group 10. It registers their dialog copies, soNumber2 and cboCustomer2, together with the start and end dates, type, posted and the two amount bounds, with group 20. searchButtonActionPerformed runs executeSearch(10). searchFilterActionPerformed runs executeSearch(20) only when checkSearchParameters passes, and then closes the dialog. The link between these places is just the numbers being equal, and the comments carry the rest of the meaning ("Group 10 is the set of main panel filters").

So the values are a convention copied by hand across many panels. The customer, custom field and product panels use the same 10/20 pair. A typo such as 2 or 200 at one call site would compile and quietly leave filters out of a search. I want named values on PnlPagedSearch, FILTER_TYPE_QUICK and FILTER_TYPE_ADVANCED, so every panel refers to the same meaning and a reader does not need the comments to decode it.

I could turn the group into an enum. That would change the parameter type of addFilterComponent, addFilter and executeSearch, and every caller across the project would have to change in the same step. It would also touch any code that stores or compares the group as an int inside the paged search panel, which still needs a look. Int constants keep the API as it is and allow the callers to be converted panel by panel. The constants must hold the values 10 and 20 exactly, so the behaviour stays identical. That matters most where saved state or other callers may still pass literals.

The edge cases are about matching. Each executeSearch call has to use the same constant as the registrations it is meant to pick up. The duplicate SO_NUM and CUSTOMER_ID keys here stay split the way they are now: the main fields go under quick and the dialog copies under advanced. Otherwise a quick search would read the dialog fields, or the other way round. CustomFieldSearchPanel also calls addFilter for ACTIVE_FLAG and REQUIRED_FLAG, and removeFilter in the Show All case, so the constant has to go into those addFilter calls too. Some registrations take no group argument, such as the customer and product quick fields. Those are probably defaulted inside PnlPagedSearch, and I leave them alone. The comments that still speak of "group 10" or "type 20" stay accurate as long as the values do not change.

Outside this file, the constants have to be declared on PnlPagedSearch. Every panel that passes 10 or 20 should switch: customer, custom field, product and whatever else the project has. I need to search the project for leftover literal 10s and 20s passed to these methods so the conversion is complete and not mixed.

A test should confirm that the quick constant equals 10 and the advanced one equals 20. For one panel, it should also confirm that a quick search collects only the main panel filters and an advanced search collects only the dialog filters. In the payment panel, the advanced search should include the amount bounds, and an empty money field should still count as no bound. The advanced search should still not run while checkSearchParameters fails.